The getters in the CacheUtils storage helper each read a value from the MMKV store into a throwaway local variable and then return that variable on the next line. The lazy `kv` initializer does the same. This pattern repeats across a dozen small accessors: first-start flag, token, user info, MQTT token, tourist account, Huanxin login status, home page channel, group chat do-not-disturb, group invisibility and H5 version. It adds noise and makes the file harder to scan. I want these accessors written as direct returns, with every default, key and return value left exactly as it is now.

Today each accessor in CacheUtils follows the same two-step shape. It calls a decode method on the lazily created `kv` store and assigns the result to a local such as `isfirst`, `spToken`, `mqttToken`, `account` or `status`. The next line returns that local. The `kv` lazy block does it too: it binds `MMKV.mmkvWithID("qiumibang_id")` to a local also named `kv`, which shadows the property, and then yields it. None of these locals is read anywhere else. There is no logging, branching or mutation between the assignment and the return, so they only add lines.

I'm keeping this to a purely mechanical cleanup. Each body becomes a single `return` of the same expression, and the lazy block just evaluates the `mmkvWithID` call. I considered turning the functions into expression bodies with `=`, or folding them into the existing `var token` and `var userInfo` style properties. That would touch more call sites and change the file's shape more than needed. Direct returns inside the existing block bodies keep signatures, comments and KDoc untouched.

The nullability handling needs care because that is where a rewrite could drift. `getToken`, `getMQTTToken` and `getTouristAccount` apply `?: ""` to `decodeString`, and that elvis stays in the returned expression. `getHomePageChanel` and `getHtmlVersion` pass `""` as the decode default but still return a nullable `String?`. They then apply `?: ""` to the local. I move the elvis onto the call itself so the non-null `String` return type still holds. `getUserInfo` returns `UserInfoBean?`, so the nullable `decodeParcelable` result passes through unchanged. Defaults stay as they are: `true` for `IS_FIRST`, `false` for the two group flags, and the implicit zero from `decodeInt` for the Huanxin status. The existing comments about those defaults stay accurate.

Nothing outside these bodies needs to change. Names, parameters and return types stay the same, so callers and the `var` properties that delegate to these getters are unaffected. The MMKV ID string and every key string, such as `"mqtt_token"`, `"group_of_inside"` and `"h5_version"`, are kept verbatim, so stored data is still found after an upgrade.

A test should pin down behaviour on an empty store and after writes. On an empty store, `startIsFirst` is true, the group flags are false, `getHuanxinLoginStatus` is 0, and the string getters return empty strings rather than null. After writes, each value round-trips through its getter. `getUserInfo` should return null when nothing is stored.